The automation job tests repeat the same steps in more than one place: fire an automation's alarm, wait until WorkManager has finished the resulting work, then count the commands sent to Termux. One copy lives inside the conditions test and another is written out by hand in the test for running a disabled automation, with a slightly different wait condition. I want these tests to share one way of doing this step so they stay consistent, read more plainly, and later tests can reuse it without copying the wait logic again.

Today the conditions test (the one with the battery threshold, charging and Wi‑Fi requirements) defines a local `runs()` that closes over its `id` and a local `WorkManager` instance. It snapshots how many work infos carry the `AutomationWorker` tag, calls `alarm(id)`, waits with `TestHost.await` until there are more infos than before and all are finished, then returns how many started services target the `com.termux` package. The disabled-automation test does nearly the same inline, but its wait only checks that the list is non-empty and everything is finished.

That second wait is weaker. `isNotEmpty()` passes as soon as any finished work exists, so it only works because the test starts with no tagged work. The snapshot-and-grow check ties the wait to the run just triggered. Keeping two versions invites exactly this drift, so I move the helper up to class level beside `alarm`, take the automation id as a parameter, and fetch `WorkManager.getInstance(app)` inside it. Both tests then call `runs(id)`.

I considered leaving the helper local and only fixing the disabled test's condition, but that still leaves the wait logic duplicated, and the class already keeps shared plumbing like `alarm` and the teardown that waits for runs' work. A class-level helper fits there. I keep it returning the cumulative count of Termux commands rather than a per-call difference, though the conditions test does not rely on that: it expects 0 after each blocked attempt and 1 only after the threshold is met, which works whether you read the number as a running total or as the latest run's count. The doc comment should say plainly that the number is the total so far, so nobody later takes it for a per-run figure.

Edge cases: the tag-count snapshot assumes finished work stays listed during the test. If WorkManager pruned it, the size might not grow and the wait would time out. That probably doesn't happen in this setup, since the existing local helper already relies on it. The `wifi` helper stays local to the conditions test, because only that test uses it.

Nothing outside this test class changes. The behaviour to pin down stays the same: blocked conditions produce no Termux command and leave `lastRunTimestamp` null, meeting them produces exactly one, and run-now on a disabled automation sends exactly one command while `alarms.scheduledAlarms` stays empty. After the move, both tests should still pass unchanged apart from calling the shared helper.